The topic trending post author header, along with its sibling headers, is written against a post type in StreamItems under the stream presentation contract package, using PostItem and the author's name field. The stream adapter's StreamItems is now where post items are described, and authors expose a display name. As a result these headers no longer line up with the rest of the stream code. The header should bind the adapter's post item and show the author's display name. Its existing rules stay as they are: a custom author name takes priority, there is no author link, no action and no options menu.

TopicTrendingPostAuthorView extends DefaultPostAuthorView and overrides buildHeaderText, onAuthorTapped, isAuthorLinkEnabled, isActionEnabled and hasOptions. Each override takes StreamItems.PostItem from the contract package. In buildHeaderText the name is the custom author name if the post has one, otherwise the first author's name, otherwise null. Since the adapter's StreamItems now declares a Post interface carrying hasCustomAuthorName, getCustomAuthorName, getAuthors and so on, the contract type is probably going away. In that case these overrides would not compile against the parent.

The fix is to switch the import to the adapter's StreamItems, change every parameter to StreamItems.Post, and read author.displayName. I keep the behaviour exactly as it is. The custom name still wins. A null author still yields a null name. onAuthorTapped still checks super.isAuthorLinkEnabled rather than the local override, which always returns false. Link, action and options stay disabled and final. Just renaming the parameter type without also moving the import would compile against the wrong StreamItems. The overrides have to match whatever signatures DefaultPostAuthorView now declares, so that class still needs a look. RepostAuthorView's hasOptions needs the same type change, and DefaultRepostView also moves to displayName.

A Robolectric test should build a post through StreamItems.Post and inflate the header with the text and options views. It should check three things. First, a custom name overrides the author's displayName. Second, the first author's displayName is used when there is no custom name. Third, the options icon stays hidden and author taps do nothing for the topic header. The same options rule should hold for the repost header.